Services and presenters pass intent extras and request codes as hard-coded literals like "arg_bitmap_photo", "arg_manga_queue", 16 and 10, duplicated between senders and receivers. A typo on either side silently breaks the handoff. The keys should come from one shared definition so sender and receiver cannot drift.

In ProfileUpdateImageService, onHandleIntent checks for the literal "arg_bitmap_photo" and then casts the extra under that same literal to a File. If the extra is missing, it posts a built 404 response so subscribers still get a failure event. The sender probably builds the intent with its own copy of the string. Nothing ties the two together, so renaming the key or mistyping it on either side sends every upload down the 404 path with no error at build time. Other services such as CachingService, DownloadDeleteService, ChapterDeleteService and DownloadService repeat "arg_manga_queue" the same way.

KeyUtils already exists as the shared key holder, and it already supplies keys_list_types. So I am putting arg_bitmap_photo there and referencing it in both the hasExtra check and the get call, rather than adding a local constant per service. The value has to stay the string it replaces, otherwise intents already built elsewhere stop matching. Whoever starts this service still needs a look to confirm it uses the same constant. A test should check that an intent carrying a File under the key reaches the upload path, and that one without the key still yields the 404 event.